Some list screens still treat their LazyColumn receiver as the older LazyScope or ListScope types, while the project is moving to one shared lazy-list scope type. These screens should cast to and add items through that single type, so that headers and rows build correctly and no longer depend on the old scope types.

In SelectionListContent's default branch, p0 is cast to LazyScope and checked with "$this$LazyColumn". When isSelected is true, a HeaderContent item is added through the static LazyScope.item helper with a null key, a ComposableLambda keyed -1952454880, and mask 3. ScreenContentLambda does the same with ListScope in several cases: header items with an "h-" key and mask 2, and footers with a null key and mask 3. If the receiver now comes through as the shared type z.f_2, probably these casts fail or stop compiling. The name is unclear, but it is the type the related code is moving to.

Rather than wrapping the new scope in an adapter for the old types, I'll cast straight to z.f_2 and call its static f0 with the same arguments, and drop the lazy imports. Keys, masks and lambda ids stay as they are, so behaviour should not change. Other uses of LazyScope or ListScope across the project still need a look. A test should check that a header appears exactly once, before the rows, when isSelected is true, that none appears when it is false, and that the cast does not throw.